When someone downloads a folder from inside an archive and the request for its files' download entries is lost on the network, the folder task still ends as finished (state 16), without those files. The user sees a finished download with files missing. The folder task should end failed with the network error instead, so the user knows to retry.

At present, `onFailure` of the download-info call only calls `onDownloadInfoReplied()`, which lowers `mPendingDownloadInfo`. The failure itself leaves no trace. When the count reaches zero, `onFinish` checks that every entry in `mSubRequests` has state 16. An entry whose info never arrived probably never added a sub request, so that check passes with nothing missing. The task is set to 16 and `sendFinishNotification()` runs at the top level, or `mParentRequest.onFinish` runs for a nested request. I plan to record the failure in a boolean, `mDownloadInfoFailed`, set in `onFailure`. At finish time, a nested request copies the flag up to its parent before calling the parent's `onFinish`. The top-level request, seeing the flag, sets `task.error` to `TaskInfo.TRANS_ERROR_NETWORK` and calls `sendFailureNotification()`.

I considered failing straight away in `onFailure`. I am not doing that because other replies and sub requests are still pending and would keep calling `onFinish`. Waiting lets the rest settle and reports once. The `task.state = 16` assignment sits before the branch, so I need to check that `sendFailureNotification` sets the failed state, which is probably 64. The test should use `dropRequests` on "/pkg/task/create/dl" for a zip folder. It should check that the folder ends at 64 with `TRANS_ERROR_NETWORK`, not 16. The existing zip-folder test can share a helper that builds the folder task.